On the voice match screen, tapping "开始匹配" disables the button and shows "正在匹配中..." while a match is queued to start a few seconds later. If the activity is paused and resumed in that window, for example by the permission prompt, the button snaps back to enabled "开始匹配" even though the queued match still fires. The user can then start a second match. Separately, a match failure whose exception has no message crashes the screen. Both should be fixed.

Right now, both tap paths set the button to "正在匹配中...", disable it, and post a Runnable that calls match() after 3000 ms. onResume unconditionally resets voiceMatchSt to "开始匹配" and enables it. The comment there assumes resume only happens after the call screen or the permission prompt. But the permission path's onGranted queues the delayed match and then the activity resumes, which undoes the disabled state while the match is still pending. A second tap then queues a second match.

I'm adding a boolean field, set true just before postDelayed and cleared at the top of the Runnable before match(). onResume returns early while it is true. I could cancel the pending Runnable in onPause instead, but that would silently drop a match the user asked for. Keeping a Handler reference would also need more rework than this case justifies. The flag keeps the intended behaviour that returning from the call screen re-enables the button, because by then the flag has been cleared.

Separately, the error callback calls e.getMessage().contains("余额不足"). A null message throws there, so I'm adding a null check. The button is still re-enabled, and getWalletInfo() still only runs on the balance-text match.

A test should cover three cases. Resuming during the 3 s window must leave the button disabled. Resuming after match() has started must restore "开始匹配". A failure with a null message must not crash.